The main screen's presenter starts several network requests: member info, the Duiba login check, and the app version check. Only the member-info request is ever cancelled when the view detaches. The login check and version check keep running after the screen goes away, and their callbacks can then act on a view that is gone. Also, when the member-info request fails, nothing happens, which is still a TODO. Every request the presenter starts should be cancelled on detach. A failed member-info load should show the same network-error toast the other calls already show.

Right now MainPresenter keeps one Subscription field, mSubscription. Only loadUserInfoData assigns to it, and detachView unsubscribes it if it is non-null and still active. duiBaNoLogin and getAppVersion call subscribe and drop the result, so nothing ever cancels them. Their callbacks cast mMainView to Activity and show toasts, and detachView sets mMainView to null. A late response can therefore land on a null view. Even with one field there is a flaw: calling loadUserInfoData twice overwrites the first handle, and the earlier request then can't be cancelled.

I want to replace the single field with a CompositeSubscription and wrap each of the three subscribe chains in mSubscriptions.add(...). I could keep three separate Subscription fields instead, but that multiplies null checks and still has the overwrite problem when a call repeats. In detachView I use clear() and not unsubscribe(). unsubscribe() permanently kills the composite, so any later add would be unsubscribed immediately and a reattached presenter would quietly stop loading. clear() cancels everything current and leaves the container usable. I create the composite at field initialisation so it is never null. The login and WeChat presenters are getting the same CompositeSubscription pattern, so this keeps them consistent. I'll still check that LoginPresenter's detachView actually clears its composite as well.

For the TODO in the member-info error path, I reuse ToastStyleUtil.showErrorTip with the same "网络错误，请检查网络状态" message the other two error handlers already use, so the user gets consistent feedback. Once detach cancels the request, that callback should normally not fire after mMainView is nulled, because observeOn(mainThread) delivery is dropped after unsubscribe. A callback already running when detach happens is not covered, but that is a narrow window on the main thread.

A test should attach the view, start getAppVersion and duiBaNoLogin against a backend that hasn't responded, call detachView, and then emit a response. It should check that no toast appears and nothing touches the null view. It should also check that after a detach and reattach, loadUserInfoData still delivers, which proves clear() and not unsubscribe() was used. Finally, a failed member-info call should produce the network-error toast.